The test classes each carry their own helper for waiting on background work (Volley, Glide, pictures), and the copies differ in timeout and behaviour. One only advances the main looper and never lets real time pass. Tests that wait on other threads need one shared, reliable waiting helper so they stop flaking and stop drifting apart.

In MainMenuJobsTest, waitFor loops up to 100 times, calling idle(50) while the condition is false, then asserts "waited 5 s in vain". idle only advances the main looper's clock by 50 ms. It never sleeps, so a worker thread doing a network call gets almost no real time before the assertion fires. LevelsTest has a near-copy that does Thread.sleep(50) before idle(50) and fails with "timed out". The right behaviour is the sleeping one, so I am moving it into the AppTest base class as a protected static waitFor(BooleanSupplier). I am raising the bound to 200 iterations, about 10 s of real time, to cover slower threads.

Once that is in place, both local copies and their BooleanSupplier imports go away. Existing calls such as waitFor(() -> ShadowToast.getTextOfLatestToast() != null) keep working unchanged. An interrupt during the sleep becomes an AssertionError, not a swallowed exception. Other subclasses of AppTest probably should be checked for similar local helpers.